Each Robolectric screen test that needs extra rows in the stub backend handles that on its own. SearchTest keeps a private helper, a list of removals and an @After hook. HomeTest and HomeContentTest insert rows under fixed user ids such as "42" to "45", guarded by checks like "insert only if not already there", and never remove them. Rows leak between tests, and the same setup code is written over and over. Tests should be able to add stub rows that disappear before the next test, so each test starts from the stub's baseline.

SearchTest holds the stub Data from Backend.get().data() and a list of removal runnables. Its private add(table, n, pairs...) builds a HashMap per row, replaces "%d" with the row number and inserts under synchronized(stub). It records a delete for each row, and an @After method runs those deletes. This works, but it belongs to SearchTest alone. The other tests insert straight into the stub under hardcoded user ids and leave the rows behind. That is why HomeContentTest has to check whether "visits" already exist before inserting them.

The cleanup belongs in Screens. It already has fresh(), which resets the app context and the list of started controllers, and each test calls it at the start. I'll keep a static list of undo runnables there and have fresh() run and clear them, so the next test's fresh() removes what the previous test added. That avoids an @After in every class and covers any test that uses Screens.

There are two overloads. add(table, pairs...) inserts one row built with Data.row and returns it, so callers can read generated ids like idMobileUser or idPurchaseOrder. add(table, n, pairs...) clones the pairs and formats only the values, which sit at the odd indices, with the row number starting at 1. Keys are never formatted, which matches the old behaviour. newUser and a new cart helper can then rest on add, so the HomeTest fixtures get fresh users instead of fixed ids.

In SearchTest, addBlankets becomes static and calls Screens.add, and the store-paging test does the same. The @After method, the fields and the now-unused imports (After, collections, Backend, Data) go away. I'm dropping the synchronized blocks around inserts. Whether Data.insert and delete are thread-safe on their own still needs a check.

One edge case is that the last test's rows stay until some later fresh() runs. That is harmless because the stub lives per JVM. Tests should confirm that the 55 blankets give paging past 50 and that a following test sees the baseline counts again. The HomeTest badge counts of "2" and "3", and an empty badge for a new user, should hold with freshly made users.